The drawer's edit-mode drag start and cancel logic exists twice: once in this file's DragStartHandler and DragCancelHandler, and once in the SelectionUpdater and ResetStateAction2 handlers. The two copies already disagree. They differ on what the drop flag in colorB holds, on whether the paddings are used, and on how offsets and bounds are wrapped in the shared states. Code that reads those states can therefore get a different type depending on which path wrote it. I want one implementation of drag start and drag cancel, so that every state it writes holds the same kind of value for every caller.

Right now DragStartHandler is its own class. It walks tagMap and keeps each attached tile's non-empty root bounds as a g0.d_2 in tagList[0]. It converts the press point to root coordinates, stores it as a g0.c_2 anchor in colorC and itemList[0], and clears colorB. It marks the drag as under way, snaps the scale to 1, gives the haptic tick and calls callbackA. It takes paddingStart, paddingTop and paddingEnd but never reads them. DragCancelHandler cancels the paging job in extraList[0] and clears shapeSource and the icon keys. It then tweens iconD back to zero over 150 ms and finally resets the scale, colorA, colorB and iconD. Flag3 is an empty marker class.

SelectionUpdater and ResetStateAction2 do the same jobs for the same states, so the two copies have drifted. The Flag3 comment I am writing says SelectionUpdater's drop flag is a Triple of the paddings, not an empty marker or null. I also have to reconcile value types. SelectionUpdater reads its input with g0.c_2.unbox and writes positionState and positionHolder through g0.c_2.box. Its bounds map holds the bare x0.V_2.e result and not a g0.d_2. ResetStateAction2 resets its offset through g0.c_2.box(0L). This file, meanwhile, treats g0.c_2 as an object with field a. A consumer reading colorC, itemList[0], tagList[0] or iconD could get a different shape depending on which handler wrote it.

I keep the Java handlers and make the Kotlin names thin factories over them. I do not keep the Kotlin classes and delete the Java ones, because WidgetBindLambda calls the Java handlers under these names. DragStartHandler becomes a function that returns a SelectionUpdater. It wraps callbackA in a v2.Function1 and passes scaleOf(animator) as the scale. DragCancelHandler becomes a function that returns a ResetStateAction2 in the same way. The function names match the old class names, so I add a FunctionName suppression. Flag3 becomes a typealias for the Triple, so the comments at the top of the file match what is actually stored. The now-unused imports go.

On the Java side, SelectionUpdater has to take its input as ((g0.c_2) p0).a. It must write new g0.c_2 objects into positionState and positionHolder, and wrap each bounds entry in new g0.d_2. ResetStateAction2 must write new g0.c_2(0L). These changes make the whole pipeline agree that tagList[0] holds g0.d_2 values and the offsets hold g0.c_2 values.

Some edge cases carry over differently. The Kotlin start fell back to the raw press point when the tile's coordinates were missing or detached. SelectionUpdater only writes the position when its lookup finds coordinates, so a detached tile probably leaves colorC as it was; I need to check that the previous drag always resets it. SelectionUpdater also reads its one-element holders at index 0, so those lists must never be empty. The return types are now the Java classes, so I have to check that WidgetBindLambda and the long-press detector accept them where they used to take Kotlin function types. I also have to confirm that every reader of colorB expects a Triple and not a Flag3 instance or null.

A test should start a drag on an attached tile. It should check that colorC and itemList[0] hold equal g0.c_2 root positions, that tagList[0] maps keys to g0.d_2, that colorB is a Triple and that callbackA receives the title. A second test should cancel mid-drag. It should check that the paging job is cancelled, that shapeSource and the icon keys are cleared, and that iconD ends as g0.c_2(0L).